The attribute-binding loops in the element classes (ArtistElement, AlbumElement, ProfileElement, IdentifiedElement and similar) track the pending attribute in two locals named xta and xtv. Those names say nothing, and the loop writes each value one iteration late, so readers struggle to follow it and reviewers misread it. Please give these two locals names that say what they hold, the attribute name and value still waiting to be written, in every binder that uses this pattern. The generated XML must stay exactly the same: same attributes, same comma joining, same skipping of non-editable nodes.

In ArtistElement's binding method, the loop walks a copy of model.getChildren(). At the top of each pass it writes whatever the previous pass chose. It then looks at the current child. If the child is the name, link, picture, numberAlbums, radio or numberFans node and is editable, it records an attribute name and that node's toText(). Any other child clears the name. After the loop, a final block writes the last pending pair. The existing comments already explain this lag. The two variables that carry it, xta and xtv, are the hard part to read.

The meaning is simple once it is decoded: the first holds the attribute name waiting to be written, and the second holds its text. So pendingName and pendingValue fit, and they match the "write value from previous loop" comment. I could restructure the loop to write immediately instead of one step late. The logic and the comments suggest that, but the late-write order and the in-loop and final paths are not identical. The in-loop write builds a QName in elem's namespace and also requires a non-null value. The final write uses the bare name and checks only the name. Changing that is a behavioral question, so I keep this a pure rename.

The same quirks stay as they are. The value is not cleared when the name is cleared, and the final write checks only the name. Because a non-null name is only ever set together with a fresh value, the stale value is never written. The difference between the namespaced in-loop path and the unqualified final path remains, and it probably deserves its own look later rather than being folded into a rename.

The same pattern with the same cryptic names appears in IdentifiedElement, AlbumElement and ProfileElement, so I rename there too for consistency. ProfileElement differs slightly. Its editorialType branch sets the name unconditionally and uses child.toString(), not toText(). The rename must keep that branch exactly as it is. Other binders of this shape probably exist too, and I should search the project for any remaining xta or xtv.

Because nothing functional changes, tests should pin the existing output, not new behavior. I want a test that binds an artist with several editable children and checks each attribute's text. I also want one where a non-editable child sits between two editable ones, to confirm nothing is written for it. A third should repeat a name so the comma join ("a,b") is checked. Another case should put the last child as an editable value so the final write path is exercised. Running the existing round-trip tests for albums, profiles and identified items should show identical XML before and after.